In the scroll callback for the home list, the previously focused index is held in a local named `i10`. That name says nothing about its role in the direction comparison, so the scrolling logic is hard to follow. Rename it to something meaningful, with behaviour unchanged.

When `booleanValue` is true, the callback in `ListScrollCallback` reads `lastPosition.H` into a local called `i10`. If `intValue` is greater than that value, it smooth-scrolls `homeList` to `intValue + 1`. If `intValue` is at least 1 and below it, it scrolls to `intValue - 1`. The comment already explains these direction rules, but `i10` hides the fact that the value is the last index. I am renaming it to `lastIndex` because it describes the stored position and reads naturally next to `intValue` in both comparisons.

This is purely a rename. The bounds stay the same (`>` for forward, `1 <=` and `<` for backward), so moving to 0 still triggers no scroll. I am not restructuring the branches or touching the `lastPosition.H` field itself, since that would reach beyond this local. The same cleanup replaces `i4`/`i10` kind locals with `which` in the sibling callbacks. No new test is needed, though any existing scroll behaviour checks should still pass unchanged.